The status-update dialog and its neighbouring dialogs use model types whose names hide what they hold. The list of actions a user can pick from is typed as a "conversation" model, and the school record is a "schools status" model whose action date is written through a generic string setter. Anyone reading the spinner or result code has to guess what each object means. I want the school and action models, and the date setter, named for what they carry. The dialogs should behave exactly as before: same bundle keys, same selection, same result reported.

Today `StatusDetailsDialog` reads a `SchoolsStatusModel` from the "OrganizationDetails" argument and a list from "ActionsList". It fills a spinner with that list and preselects the entry whose `actionId` equals the organization's `getActionStatus()`. Only items that are `ConversationModel` are compared, but the counter `i` advances for every item so it stays aligned with adapter positions. When a status is submitted, `onResult` writes the chosen `actionId` back with `setActionStatus`. It then calls `setString` with the calendar time for actions 13 and 104, or with null for anything else, and passes the organization on under the key "UpdateStatus". The code works. The problem is that the names lie: the items are actions, not conversations, and `setString` actually stores the action date.

I'm renaming instead of adding typealiases or a delegating `setActionDate` beside `setString`. Aliases would keep two names in circulation, and the misleading name would keep spreading through new code. So the action type becomes `ActionInfo`, the school type becomes `SchoolInfo`, and the setter becomes `setActionDate`. In this dialog that touches the imports, the `organization` field, the cast in `onCreateDialog`, every `is`/`as` check on the spinner's selected item (`handleSelectedAction`, the item-selected listener, the result callback, `submitSelected`), and the `create` signature, which now takes a `SchoolInfo?` and a `List<ActionInfo>`. I'll also fix the comment about how `i` counts items so it names the new type.

The same school type flows through `ChangeStatusDialog` and `EntryExitReportDialog`. Their fields, `newInstance` parameters and the casts in `onCreateDialog` must change in step, along with the comments that name the cast type. Every caller that builds these dialogs, and every listener that casts `namedData.value` back to the school type, probably needs the same update. I'll search the project for the old names, and for `setString` on the school model, before I consider this done.

Several things must stay exactly as they are. The bundle keys "UniqueCode", "OrganizationDetails" and "ActionsList" don't change, so `create` and `onCreateDialog` still agree. The casts stay non-null, so a missing organization argument still throws as before. Because the spinner check is a type test, a list holding some other type would silently never match and the spinner would stay on its first item. Every call site therefore has to pass the renamed action type. Both models are passed as `Serializable`, and renaming a serializable class changes its serialized identity. Within a running process that doesn't matter. Restoring fragment arguments saved by an older build after an update might fail, though, so it's probably worth checking whether that case can arise.

The appointment branch keeps its shape. Actions 13 and 104 still store `calendar.timeInMillis.toString()` through the renamed setter, and every other action still clears it with null. This matters to whatever reads the date later, so whoever implements `setActionDate` on the model must keep the field it writes the same one that readers already use.

A test should build the dialog through `create` with a school whose action status matches one entry in a list of actions. It should assert that the spinner selects that position. With duplicate matches the last one should win, and with no match the selection should be position zero. A second test should drive the result callback and check three things: the listener receives a `NamedValue` keyed "UpdateStatus", the organization carries the chosen `actionId`, and the action date is a millisecond string for 13 and 104 and null otherwise.